The map-type picker in ChooseFromMapActivity passes bare integers 1 to 4 to setMapType, and relies on a comment to say what each means. It should use the named GoogleMap type constants instead, so each dialog choice plainly shows the map type it selects.

Right now selectMapType maps dialog indexes 0 to 3 onto mapController.setMapType with the literals 1, 2, 3 and 4. A comment above it says those mean normal, satellite, terrain and hybrid. Nothing in the code ties those numbers to the map API, so a reader has to trust the comment. The comment can also drift from the code. I'll swap each literal for GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID and drop the comment, since the names now carry that meaning.

The same cleanup is happening elsewhere in the project, covering sensor axes, location priority and calendar months, and MapsActivity's own setMapType. I still need to check that GoogleMap is imported in this file. The constants should have the same values the comment lists, so behavior should not change. Indexes outside 0 to 3 still fall through the switch and leave the map type alone. The in-code note that the case order must match the items array in the map type button still applies. A test would pick each dialog index and check that the matching GoogleMap constant reaches setMapType.